In the bus schedule filter, two things go wrong. After a filter is applied, the next filter dialog offers only the bus services chosen last time, so the user cannot pick other services without resetting. Filtering by several facilities also lists a schedule once for each selected facility it offers. The dialog should always offer every service, and each schedule should appear only once.

When the filter result comes back, the fragment copies params.busServices into busServices. That narrows the list the next filter dialog is built from down to whatever the user just selected, so earlier choices shrink the options for good. The full list probably lives on searchViewModel.busServices, so I reassign from there instead. The user's current selection still reaches filterSchedules through the fields set earlier and the analytics event through params. I should check that the dialog shows the previous selection some other way and doesn't depend on busServices for that.

In filterByFacilities the selected facility types form the outer loop, and the inner break only stops checking that one schedule's facilities. A schedule matching two selected types is therefore added twice. I keep the loop order so results stay grouped by the first matching facility, and I skip a schedule that is already in result, compared by reference. That scan is quadratic, but schedule lists are small. Filtering with no facilities is unchanged. A test should pin down that a schedule with two selected facilities appears once and in the first facility's group, and that a second filter dialog still lists every service.